The login and account-setup code in AccountCommands gets its database handle through `u.K0()` from `app.data.realm.u`. The name says nothing about which Realm it returns, so every data call on the login path is hard to follow and review. Those calls include the license-settings check, resource and settings saves, the employee-filter restore, the active-employee lookup and the multi-employee flag. I want these calls to say plainly that they use the app's default Realm. Behaviour must stay the same, and the class should stop depending on that unclear helper.

AccountCommands reaches the database through `u.K0()` in several places. It uses it to read the license settings before deciding whether to call `DataAccess.resetDatabase()`. It passes it to `DataAccess.saveResources` and `DataAccess.saveSettingsObject` after `saveEmployeeSetup`. It hands it to `RealmStore.loadEmployeeFilter` in two restore paths, to `DataAccess.getActiveEmployees` when setting the single-employee flag, and to `DataAccess.hasMultipleEmployees` when building the `override_request_option_to_all` value. Each of these takes a Realm. The helper's name is unclear, so a reader has to open another class to learn which database is in play.

I believe `u.K0()` hands back the default Realm instance, so I'm going to call `Realm.getDefaultInstance()` directly at every call site. I'll import `io.realm.Realm` and drop the `app.data.realm.u` import. I could keep a wrapper and just rename it. But the call it wraps is the standard Realm API and already says what it does, and an extra layer would only keep the indirection I'm trying to remove. The adapter in the appointment book needs the same swap, so doing it here keeps the codebase consistent.

The main thing to confirm is that `u.K0()` really is the same as `Realm.getDefaultInstance()`. If it reused a cached instance, used a non-default configuration, or closed anything, the plain call would behave differently. That needs a look before I commit to the swap. Each `getDefaultInstance()` call opens a reference that these sites never close. The old helper may have done the same, but that is worth checking separately rather than assuming.

The ordering on the login path must stay as it is. The reset runs only when license settings already exist and their category differs from the new login role's category. It has to run before `saveEmployeeSetup`, `saveResources` and `saveSettingsObject`, or it would erase what they just wrote. The license-settings lookup happens twice in that condition, once for the null check and once for the category read. I'll keep both reads as they are so the logic is unchanged. The employee-filter restore still appends with `addAll`, so ids already in the week view stay and may repeat. The single-employee flag still changes only when the active list is non-null.

Other files need the same treatment. The appointment book adapter uses the same helper when it calls `RealmStore.loadContact`, the logged-in employee, the advanced-colour feature check and the drop-permission check. Anything else that imports `app.data.realm.u` probably needs converting too, so I'll search the project for remaining uses before deciding whether the helper class can go.

A test should pin down the login sequence. With no stored license settings, no reset happens. With settings whose category matches the new role, no reset happens. With a differing category, the reset runs and the saved resources and settings survive afterward. It should also check that a stored employee filter is added to the week view's employee ids. The single-employee flag should come out true for exactly one active employee and false for an empty list. Finally, `override_request_option_to_all` should be true only with more than one stored employee on a tablet, and false for a single employee or on a phone.